View visibility is toggled through a `setVisible(Boolean)` helper call, while the rest of the Kotlin Android world reads and writes visibility as a property. We want one idiomatic, readable property-style way to show or hide views, used consistently across screens like the cobrand terms fragment.

Today CobrandTermsFragment hides its progress view in onPageFinished by calling `setVisible(false)` from com.cyravia.azs.core.utils. The same call appears in the card slide, profile cards adapter, profile details, main card, release cobrand and virtual cobrand screens. I want every caller to use the `isVisible` property from the same utils package instead. Here that means `binding.progress.isVisible = false`, which is a mechanical change. The agree-button logic stays as it is: `isEnabled = !isErrorLoading`, then the call to super.

I am keeping the helper in our own core.utils package rather than pulling in androidx core-ktx's `isVisible`. That avoids a new dependency and keeps the import path stable. The utils package probably needs its own change too: the property needs both a getter and a setter, and it should map false to the same hidden state the old function used, probably GONE. Otherwise layouts could shift.

Other call sites and any remaining `setVisible` imports still need a look. A small unit test should confirm that setting true and false gives the same visibility values the old function gave.